The auto-buy mappers don't compile, so the repository can't turn server auto-buy and saved-payment-method data into the app's domain models. Right now the auto-buy mapper builds the GraphQL fragment type again instead of the app's AutoBuy model. It also uses parameter names that model doesn't have and misses a status value the server enum can produce. The saved-payment-method mapper reads enum and field properties the wrong way. I need both mappers to compile and return correctly filled domain objects, because the event screen and the auto-buy flows depend on them.

The AutoBuy.toAutoBuy() extension currently calls the constructor of apollo.fragment.AutoBuy, the fragment it is extending, rather than app.payment.setup.AutoBuy. So the named arguments totalAmount, maxPricePerTicket, createdOn, eventTypeName and eventTypeEventId have nothing to bind to. The domain model expects amount, maximumPricePerTicket, createdAt, eventTypeId, eventTypeTitle and eventId. The eventType id comes from eventType?.id, not eventTypeId. The file also imports app.graphql.PaymentMethodType, but the generated enum is PaymentMethodType2, which now carries CREDIT_CARD, PREPAYMENT and UNKNOWN__ with a rawValue. I import it under the alias PaymentMethodType. That way the existing payment-method `when` reads the same here and in the repository, and I don't have to rename every branch.

The status `when` deliberately has no else branch, and the comment says an unmapped constant should break compilation. The generated AutoBuyStatus probably includes UNKNOWN__ like the other Apollo enums, so that branch is missing today. I add it explicitly and map it to the domain UNKNOWN, which the new enum describes as covering statuses this app version doesn't know. Adding an else would defeat the exhaustiveness check, so I don't. A null eventType still leaves eventTypeId and eventTypeTitle null. A null paymentMethod stays null.

In toPaymentMethod, the generated enum exposes rawValue, not value. The field's argument is name, not key. I switch the list to mapTo(ArrayList()). My guess is that SavedPaymentMethod.fields is declared as an ArrayList, but I still need to check that. The repository's call sites and the PricingRepository signatures are moving to these domain types as well.

Tests should cover the following:
- Every server status maps to the matching domain value, and UNKNOWN__ maps to UNKNOWN.
- A missing eventType leaves eventTypeId and eventTypeTitle null, while eventId still comes from event.id.
- maximumPricePerTicket is converted to Money.
- A saved payment method keeps the name's rawValue, label, description, the off-session flag, and its fields in order.